When the identity card list screen is closed while its cards are still loading, the network request keeps running. When it completes, its callback still runs against an activity that is already destroyed. Leaving the screen should stop any in-flight card load, so nothing touches the dead activity and the activity is not kept alive longer than needed.

Today loadCards calls showLoading, then builds params and calls ApiClient.getApi().getIdentifyCards. It subscribes on Schedulers.io and observes on the Android main thread, but it drops the Disposable that subscribe returns. Nothing can cancel the request. The anonymous Consumer callbacks hold the activity, so a slow response keeps the activity alive after destroy. When the response arrives, it then runs UI code such as hiding the loading view or filling the list on a destroyed activity. onDestroy currently only unregisters from EventBus.

I'll keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy. The field may be null if loadCards never ran, so I guard for that. Calling dispose on a finished stream is harmless. A CompositeDisposable would suit more subscriptions, but this screen has one load, so a single field is enough. If loadCards can run again, the field gets overwritten. That is fine while the earlier call has finished, but it still needs a look. A test should destroy the activity mid-request and check that no callback runs afterward.